When the mini-program signature check request fails with any error other than a socket timeout or socket exception, the JS side never gets a response. An unhandled error can also reach RxJava and crash the app. Every request failure should report the "网络异常" result (code 1001) to the caller, and no error should escape the subscription.

The signature-check chain in MiniProgramJsApi calls callbackJsApi with a JSResult of "1001"/"网络异常" in doOnError. It only does so when the throwable is a SocketTimeoutException or SocketException. Any other failure, such as an HTTP error, a parse failure or an UnknownHostException, leaves the JS handler with no answer, so the page probably hangs waiting for a callback. The subscribe call also passes only an onNext consumer. Any error therefore reaches RxJava's default handling as an OnErrorNotImplementedException, which probably crashes the app.

I will drop the instanceof filter so that doOnError always calls back with the network error result. I will also add an empty error consumer to subscribe. The callback already runs in doOnError, so the consumer only has to swallow the error and must not call back a second time. With the filter gone, the two java.net imports are unused and can go. A test should confirm that a non-socket exception still produces exactly one 1001 callback and that the app does not crash.